DivisionBtnAnimView compares getVisibility() and getLayoutDirection() against bare integers such as 0 and 1. Readers have to remember what those numbers mean. These checks should use the named Android framework constants so the intent is obvious, with behaviour left unchanged.

In onAttachedToWindow, DivisionBtnAnimView sets borderDrawable and fillDrawable visible only when getVisibility() equals 0. The Javadoc even says "VISIBLE (0)" to explain the number. Further down, when it stores fillColor and glowWidth on JELLY_BEAN_MR1 and later, it sets rtl by comparing getLayoutDirection() to 1. Both numbers match framework constants, View.VISIBLE and View.LAYOUT_DIRECTION_RTL. Using those names keeps the logic identical and makes each check self-explanatory. The parenthetical "(0)" in the comment can then go. The same cleanup runs across other classes in this pass: visibility values, MotionEvent actions, Typeface styles, animation repeat modes and LayoutParams sizes.

This does not change behaviour. The constant values equal the literals, and the pre-JELLY_BEAN_MR1 branch still sets rtl to false. No new test is needed. It is enough that the build compiles and that existing RTL and attach/visibility behaviour still works.